City search builds its request against a fixed host and a placeholder app id that are hard-coded in the search service, so it cannot run against a real or configured endpoint. The search endpoint and app id should come from app resources, so they can be set without touching code.

Right now SearchCitiesService has no constructor arguments. Each request puts a literal URL with YOUR_APP_ID into the query string. The factory that builds it is one static instance reached through getInstance(), and its get() just calls the no-arg constructor. The service has no way to reach resources, which is why the values stay hard-coded. I'll give the service a Context and read the host and app id through getString with R.string.search_api_url and R.string.search_app_id. I'll pass them into SearchCitiesRequest together with the unencoded text. The host string is joined directly in front of the path, so the resource value probably needs a trailing slash. Those string resources also still need to exist.

The service now has a dependency, so the factory can no longer be a singleton. It takes a Provider of Context and has a create() method, which matches WeatherServiceFactory. I'm also moving these factories off the unclear a.a.d_2 and javax.a.a_2 types onto dagger's Factory and javax.inject.Provider. DaggerAppComponent must pass contextProvider to create(). It keeps the DoubleCheck wrapper, so the Context is read once. A test should check that the built URL uses the resource host and app id and still URL-encodes the text.